The explorer screen's loading indicator can get stuck. When a reward claim fails at the network level, or the overview request comes back with a non-success status, the spinner never goes away. In the overview case the user also sees no error. Both paths should stop loading, and a failed overview request should show the usual "try again" message.

In `ExplorerViewModel`, the `claimReward` callback's `onFailure` posts `claimSuccess` false and an error but never resets `loading`, though `loading` was set true just before the call. The overview `onResponse` clears `loading` only inside the `isSuccessful` branch, and its comment says so. An unsuccessful status therefore leaves the spinner on forever and the user is told nothing. I could fix this by adding resets in each branch, but moving `loading.postValue(false)` to the top of `onResponse` covers every status in one place. I also update the comment to match.

For the non-success branch I reuse `postError` with `an_error_occured_please_try_again`, the same message the claim failure uses. A successful response with a null body still leaves `overViewData` unchanged. Other callbacks in the class probably need the same check. A test should assert that `loading` ends false after a claim failure and after a non-2xx overview response, and that the latter posts the error.